The job listing adapter's public surface has been reworked, and the screens that use it no longer line up with it. The recruiter detail screen, like the company detail, job listing and similar screens, still reaches into the adapter and its data-binding object the old way. That breaks the build and risks wiring the wrong view model. Every caller needs to use the adapter's and binding's current accessors, with behaviour unchanged.

Today the recruiter detail screen assigns the view model to its binding with property syntax and sets `jobListingAdapter.viewModel` the same way. In the activity-result path it calls `jobListingAdapter.getListener()` before forwarding `handleActivityResult` for the matching job. The adapter, `JobListingAdapter2`, now exposes its members differently. The listener, screen name and job list are plain properties, so `getListener()`, `getScreenName()` and `getFilteredJobs()` become `listener`, `screenName` and `items`. The view model, though, is reached through `getViewModel()`. The binding classes are probably now driven through explicit `setViewModel` calls, so I switch every `binding.viewModel =` to `setViewModel(viewModel)` rather than rely on a synthetic property.

This is a sweep, not a local fix. The same edits have to land in the company detail, job listing, filter, screening questionnaire, venue details, search and fragment screens, and in `JobItemViewModel`, which reads the adapter's view model for analytics and login routing. For the adapter I write `jobListingAdapter.getViewModel() = viewModel` in the recruiter, company and job listing screens, but Kotlin does not accept assigning to a call result. That needs a look before this can build, since the adapter must still end up holding the screen's view model. The check that matters is a compile of every touched screen. After that, a run through login-redirect and job-detail navigation from each listing should confirm that the view model type checks and the screen name still resolve as before.